The Volkswagen shimmer loading wrapper no longer compiles. The shared ShimmerLoading composable now takes differently named parameters for its color stops and animation transition label. The wrapper should build against the current signature and keep its existing colors and label.

VolkswagenShimmerLoading passes its eleven linePrimary stops as `colors` and its label as `shimmerAnimationTransitionLabel`. ShimmerLoading now expects `shimmerColors` and `transitionLabel`, so these named arguments no longer match. The same kind of API drift shows up nearby. testTag's parameter is now `tag`. buildTertiaryStyledAnnotatedString has become a plain function. DesignSpacing values now need `.dp`. This looks like a shared library upgrade that callers have to follow.

I am only renaming the two named arguments. I could switch to positional arguments, but they would break quietly if the parameter order changed. Named arguments keep the call clear. The stop list and the "vw-shimmer-transition" label stay exactly as they are, so the visuals and any tooling keyed on the label do not change. Other ShimmerLoading callers probably need the same renames, and that still needs a look. A compose test should confirm that the wrapper still renders its content under the shimmer.